The button label lambdas in AddWithdrawCanceledSingletons ("TRY_AGAIN" and "HOME") render through an unclear wrapper, k0.D1_2.b, rather than the standard Compose material Text. This makes the code hard to read and keeps it tied to that wrapper. They should call Text directly, with the same labels.

Both RowScope lambdas in AddWithdrawCanceledSingletons pass a resolved LocalizableString from the common button labels to k0.D1_2.b. The name says nothing about what it does. It is probably a thin adapter over material Text, since the wrapper file documents a sibling object's `b` as `Text(String, ...)`. The same pattern appears in AddWithdrawCancelRequestedSingletons, whose label lambdas use D1_2.b and whose back-arrow icon uses t0_2.a. ReadQrComposableSingletons still goes through t0_2.a and t0_2.b for its icons. I am moving all of these to androidx.compose.material.Text and Icon. Keeping the adapters would leave every reader to look up what they forward to.

Here I only swap the call target and keep the resolved string as the single positional argument. The rendered label should not change, but I still need to check that D1_2.b applied no defaults that differ from Text's own. Once the Painter form of t0_2.b has no callers, I can delete it. A screenshot or UI test should confirm that the "TRY_AGAIN" and "HOME" buttons still show their resolved labels.